The gift-effect pre-download is only checked by calling GiftEffectDownloader.startGiftDownloadCheck directly in a unit test of the startup tasks. That does not show whether a real logged-in app start actually triggers it. The check belongs with the tests that drive the whole start path, so it covers what users get. The isolated test in the startup-tasks suite should then go.

Today StartupTasksTest has giftDownloadCheckIsTrackedThenAsksForEachFixedGift. It starts a LocalApiServer, points ServiceLocator.baseUrl at it and calls GiftEffectDownloader.startGiftDownloadCheck by hand. It then asserts the "/feature/gift/download_check" event properties (new_register false, is_install true, isGiftDownloadOkhttpClientUpdate "0"). It polls in a loop until 15 requests of any path arrive, then asserts that 15 of them went to "/v3/gifts/resource". This proves the downloader works once someone calls it, but not that the app calls it. The start-level test in G2StartTest now logs in a member and runs AppInitializer.initialize. It waits through shared.waitFor for the AB group fetch and exactly 15 gift resource requests, then checks the same event properties. Keeping both would duplicate the assertion, and the hand-rolled sleep loop would diverge from the shared helper.

So I delete that test here and drop the imports only it used: GiftEffectDownloader, ServiceLocator and LocalApiServer. The event helper, AnalyticsService, JsonParser and the other imports stay, since the remaining tests, such as the beauty-model migration, probably still use them. I should confirm nothing else in this class references the removed imports. The new start test needs to pin down the exact property map and the count of 15, so the coverage is not lost.